RelativeLayout rules in the value view and chart screen are set with a bare -1 for "on", and sometimes with raw rule numbers too. Each use needs a comment explaining the number, and those comments can drift out of date. Readers should see at a glance what each rule does and that it is switched on, with no change in layout.

In MainValueView.alignToBottom I call addRule(ALIGN_PARENT_BOTTOM, -1) on this view's params, on the spacer's and on the date view's, then requestLayout. The Javadoc has to explain that -1 means RelativeLayout.TRUE. The chart fragment does the same thing in several places, and the eraser button there even passes raw 11 and 15 as rule ids. Nothing is broken. The cost is readability: every literal needs a comment beside it. I'll pass RelativeLayout.TRUE instead. It is the framework's own constant for this value, so behaviour stays identical and the explanatory sentence can go, keeping only the note about the three views moving together and the in-place edit needing requestLayout.

In the fragment I'll swap 11 and 15 for ALIGN_PARENT_RIGHT and CENTER_VERTICAL and drop the comments that decode them. The remaining -1 arguments become TRUE, and the eraser button's WRAP_CONTENT references shorten to RelativeLayout.LayoutParams. A test would only need to confirm the rules still read as TRUE after alignToBottom.